In RatingLoader, the JSON parsing that builds a RatingEntry names its local object `obj`, which tells a reader nothing. This is part of a wider cleanup of vague local names in the codebase. The name should say what the value is, and parsing behaviour must stay exactly as it is.

When the payload is a JSON object, the parsing block takes it with getAsJsonObject and keeps it in a local called `obj`. It then reads "rating" through JsonFields.getInt and falls back to -1 when the key is absent. It reads "asset-id" through getString and "last-updated" through getLong with a default of 0. Nothing here is broken. The only problem is that `obj` is a placeholder name, the same kind as `str` and `str3` that are being cleaned up elsewhere. I'm renaming it to `jsonObject` to match the type and the getAsJsonObject call.

This is a pure rename. Every use of the local has to change together: the has() check and the three JsonFields calls. The keys, defaults, the -1 sentinel, and the null/isJsonObject guard all stay the same. A broader refactor would be out of scope, for example pulling out a helper or changing how a missing rating is signalled. Existing tests of rating parsing should still pass unchanged. If any are missing, a good test covers a present rating, an absent rating giving -1, and a non-object payload.